The disaster record map screen lacks test coverage for its core interaction. When a user taps a record marker on the map, the app should open the detail screen for that specific report, showing that report's content. If this regresses, a tap leads to the wrong report, to nothing, or to a crash, and the existing disaster tests would not notice. A Robolectric test should lock in this behaviour.

The existing disaster tests use shared helpers such as grantPermissions, waitUntil and the seeded store. They check report counts and record lookups, but none of them drives DisasterMapRecordActivity. That screen probably reads the last known location from the "Location_value" shared preferences and then loads nearby records as markers on the BaiduMap inside R.id.recordMap. Marker clicks go through a listener that starts VideoInfoActivity with the report's content. I want a test that exercises this path end to end, not one that only checks that markers exist.

In the test I seed latitude 36.65 and longitude 117.15 as strings, since that is how the preferences are read, and build the activity with setup(). Loading is asynchronous, so I wait until getOverlays() is non-empty. I pick the marker by its position, with longitude within 0.01 of 117.0, rather than by index, because overlay order is not guaranteed. I also probably need to confirm that the seeded seed-report record really sits at that longitude and carries "冰雹打落部分苹果" as its content.

Clicking goes through performMarkerClick on the map, so the activity's real listener runs. The test then checks two things through the next started activity: the component is VideoInfoActivity, and the "content" extra matches that record. If no marker matches, seed stays null and the click should fail loudly rather than pass by accident. The test needs the BaiduMap, MapView, Marker and Overlay imports.